ModelTask is hard to read and review. Its locals have names like mm, m2, l8, ll and mmbdd, it copies the model field into a new local in every branch, and it holds calls whose results are thrown away, such as size() and getLocalizedMessage(). The route vehicle is picked through a needless number mapping. I want the class rewritten so each branch reads plainly and names say what they hold, with every observable behavior kept: results, view calls, the model fields it writes, and the documented quirks.

ModelTask serves as both a Function and a Consumer, and it chooses its work by an int kind. In accept, kind 8 casts the argument to Throwable, reads its localized message without using it, and sets progress to 100. Every other kind stores a non-empty attraction list on the model, calls size() on the stored list, and refreshes the view. In apply, kinds 11 and 3 read menu rows from the database, kind 10 groups LanguageItems by language code, kind 0 builds a GraphHopper request, kind 1 finds the region that holds a point, kind 6 starts a map download, and the default builds the topRated list. Nearly every branch begins by copying model into a local such as m0, m1, ml or am, and the names inside the branches (l1 to l8, l10, rl, ta, top20, mmbdd, ofpath) say nothing about what they hold.

This is a readability change, not a behavior fix. I will use the model field directly, give each local a descriptive name (items, database, groups with ru, en and the rest plus unknown for "zz", ordered, matches, region, point, downloader, path, file, rated, topRated, copy), and rename the constructor parameter so it matches the field it sets. Kind 1 casts o to LatLng twice more to read the coordinates, when the point is already held in a local. I will read from that local.

I will delete the calls whose results go unused: getLocalizedMessage in kind 8, attractions.size() in accept, l.size() before the real size check in kind 11, getAbsolutePath on the database file, and topRate.size() at the end of the default branch. For the vehicle, the code maps the preference to 2 or 1 and then maps 1 to "car". A direct ternary on the boolean gives "foot" when it is true and "car" when it is false, which is the same result. I am keeping the comments, changing only the ones that name a variable, describe a deleted call, or describe the old mapping.

Two of those deletions touch edge cases. The first: if kind 8 ever receives a null Throwable, the getLocalizedMessage call throws a NullPointerException, and without it progress is set to 100. The second: if attractions is still null and the loaded list is empty, the size() call throws before showAttractions runs, and without it the view is refreshed. Both only matter on inputs that are probably never passed, but I should check the callers to confirm that, and not assume it. The getAbsolutePath call only computes a string, and the other size() calls only read, so removing them has no effect.

Nothing outside this class has to change. The public fields model and kind keep their names, and the constructor signature keeps the same types. I do need to keep the subList view that trims the rated list to 20, keep the clone-then-set-tid order, keep the exclusive region edges and the bounds skip, and keep both cursors closing in finally, so I will re-read each branch after renaming.

Tests should fix the current behavior in place. The vehicle should be "foot" for a true preference and "car" for false. An empty attraction list must leave the old list on the model and still refresh the view. For kind 10, a non-English language should come first, then "en", then the other groups, then "zz" last. Kind 1 should return an empty RegionItem when nothing matches and the lowest-ranked region when several do. The default branch should cap topRated at 20 items sorted by rating from highest, set tid -25 on the copies only, and return the input list.